In the add-arrears bottom sheet, typing a sum too large for an integer (for example "3000000000") and pressing save crashes the app. Instead, an out-of-range sum should be ignored: nothing is saved and the sheet stays open, so the user can correct the value.

The save click handler only checks that iinBin, sum, countryCode and currencyCode are non-empty. It then builds the ArrearEntity with "K" and converts the sum with sum.toString().toInt(). A digit string beyond Int range passes the emptiness check but makes toInt throw, and the exception escapes the click listener. The redundant toString is a hint that nobody thought about the conversion.

I'll parse the sum with toIntOrNull before building the entity. If it returns null, I return from the listener early, so the callback isn't invoked and the sheet stays open. That matches how the handler already treats missing values, which just leaves save inert. I'm not switching to Long, because the entity field takes an Int and widening it would touch other code. A test should enter "3000000000" and assert that addArrearEntityCallback is never called, and that a normal value like "500" still arrives as 500.